The Dagger-style fragment and dialog factories give their provider fields and parameters names that don't match what they hold. In CancelOrderFragmentFactory, the provider of the DispatchingAndroidInjector is called schedulerProvider. Sibling factories use names like eventBusProvider, linkHandlerProvider and pageLoaderProvider for the Android injector, the web view client and the chrome client. Anyone reading or wiring these factories is misled. The names should describe what each provider actually supplies, and they should be the same across the factories.

Right now CancelOrderFragmentFactory keeps a Provider<DispatchingAndroidInjector<Object>> in a field called schedulerProvider. The constructor and the static create method take it under that name too. get() passes schedulerProvider.get() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. Nothing here involves a scheduler, so the name is just wrong. The same mismatch shows up elsewhere. AmendOrderFragmentFactory uses schedulerProvider. ConfirmDialogFactory and TradesViewFactory use eventBusProvider. OrdersWebFragmentFactory calls its web view client and chrome client providers linkHandlerProvider and pageLoaderProvider.

I'm renaming the field and parameter to androidInjectorProvider in this class. I'll do the same across the sibling factories so one name means one thing everywhere. Behaviour doesn't change. The types stay the same, the parameter order of the constructor and create stays the same, and the injection order is unchanged, with the superclass injector still going in before the presenter. Because every rename in this class is internal or a parameter name, callers of create don't need edits. In OrdersWebFragmentFactory, though, the injector methods themselves become injectWebViewClient and injectChromeClient. OrdersWebFragmentInjector and any other callers of the old method names still need a look, and probably need the matching rename. No new test is really needed. Existing tests, or a simple check that get() builds a fragment with both the Android injector and the presenter set, should still pass. The main risk is compile errors from a missed reference.